Our token objects import the Material3 token enums under misleading aliases such as ScrimType for ColorSchemeKeyTokens and PaletteSlot for ShapeKeyTokens. A reader cannot tell what type a value has. Every file should refer to the token enums by their real names so the code reads plainly.

In ThemeDefaults2, ColorSchemeKeyTokens is imported as ScrimType and ShapeKeyTokens as PaletteSlot. PRIMARY_COLOR is therefore declared as a "ScrimType", even though it holds a color-scheme key. The init block touches PaletteSlot.CornerExtraLarge and ScrimType.SecondaryContainer so that both enums initialize with the object. That makes it read as though scrim and palette types are involved, which they are not.

The aliases differ from file to file for the same enums: ScrimType, ColorToken, TypographyKey, TypeScale, TypographyToken, and some short names whose meaning is unclear. Changing only this file would leave that inconsistency behind, so I'm dropping the aliases and using the plain enum names in every token object. This is purely a rename at the reference sites. The values, the bare references in the init block and any @JvmField or internal modifiers stay the same.

The one risk is a name clash in a file that also imports something called ColorSchemeKeyTokens, ShapeKeyTokens or TypographyKeyTokens from another package. Each import list still needs a look for that. Compilation plus the existing token tests should be enough to confirm behaviour is unchanged.